The data-file generator tool describes the RacingCar stats it writes with misleading names. The third and fourth ints are labelled turnDamping and lateralLimit, but they actually mean speed lost while skidding and the cap on angular (turn) speed. The last int is labelled speedDivisor, but it is the divisor applied to heavy-hit damage. The header comment and the per-field comments should use accurate names, so people tuning car stats know what each value controls.

The generator writes 26 ints in the order RacingCar.loadStats reads them, and the header comment and the inline comments in writeStats name each one. Three of those names don't match their use. The 2.4 value in slot three is called turnDamping, but it is the speed lost when the car skids. The 40 in slot four is called lateralLimit, yet its own comment says "most turn rate, angle units per time unit", which is an angular speed limit. The trailing 2 is called speedDivisor, while its comment says hard hits do impulse / 2 damage, so it divides heavy-hit damage and has nothing to do with speed. I'm renaming these to skidSpeedLoss, angularSpeedLimit and heavyHitDivisor in both the layout comment and writeStats.

The names probably ought to match the field names in RacingCar too, so the matching rename there (and anywhere else that reads these fields) still needs checking. This is documentation only. The values and the write order stay exactly as they are: fx(2.4), fx(40), and a raw 2 rather than fixed point, so the generated file is byte-identical. That equality is the thing worth checking: the tool's output before and after should be the same bytes. There's no behaviour to test beyond that.